The startup thread fills the FAQ list and the sound catalogue from long raw integer IDs. Nobody can tell which string or icon each entry points to, and every rebuild that renumbers resources can leave these entries pointing at the wrong text or image, or at nothing, with no compile error. I want these entries to refer to the app's FAQ title strings, sound names and sound icons by their symbolic resource names. That way the code reads clearly, stays correct across rebuilds, and fails at compile time if a resource is missing.

Right now AppInitThread clears widgetHolder.items and adds nine FAQEntity objects. Each is built from a literal such as 2131952728 and a position from 0 to 8. The sound setup works the same way. It has two parallel pairs: soundFiles with soundRes, and nameFiles with nameRes. Each pair holds eleven entries, and the loops that follow run from 0 to 10 over them. All the int values are raw numbers in the range aapt assigns. They are only valid for one specific layout of the generated R class. If resources are added or removed, the numbers drift and silently point at unrelated strings or drawables.

The fix is to refer to each resource through the generated R class. The file has to import com.norvanor.heartratebloodpressure.R, since it sits in another package. The FAQ entries become R.string.faq_widget_title_1 through faq_widget_title_9 in the same order. soundRes becomes the R.mipmap.music_icon_* entries and nameRes becomes R.string entries named after each sound. I could keep the numbers and add comments, but that leaves the drift problem in place. A lookup by name through getIdentifier at runtime would also work, but it moves failures from compile time to runtime and costs reflection on every start. Direct R references are the obvious choice.

Ordering is the main hazard. The comment says each array must be reordered only together with its partner. The two pairs are not in the same order: soundFiles puts guitar, zither, warm, dream at the end, while nameFiles puts dream, guitar, warm, zither there. So soundRes has to follow soundFiles, ending with guitar, zither, warm, dream icons. nameRes has to follow nameFiles, ending with dream, guitar, warm, zither strings. I need to confirm that each numeric ID actually resolves to the resource whose name I'm giving it. I should check that against the generated R file rather than infer it from the filename order. In particular, the last soundRes value, 2131689644, sits apart from the others numerically, so it deserves a close look before I map it to the dream icon.

Length is the other invariant. The comment notes that both loops assume eleven entries per array. A shorter array throws, the catch logs it, and anything already put stays in place. Each array must therefore keep exactly eleven elements. For the FAQ list, the position arguments 0 through 8 stay as they are.

Other places probably carry the same kind of numeric resource literals, for example widget or FAQ detail code. Those likely need the same treatment, and the resource names I use must exist in the res directories. If a name such as music_icon_dream or faq_widget_title_9 doesn't exist, the build fails, which is exactly the early failure I want.

A test should run the init path and check the FAQ list. It should confirm that widgetHolder.items holds nine entries whose IDs equal R.string.faq_widget_title_1 through faq_widget_title_9 at positions 0 to 8. For sound, it should check that the MusicManager mapping for each filename yields the expected icon and name resource. It should cover at least the tail entries where the two orderings differ, such as dream.mp3 mapping to R.mipmap.music_icon_dream and R.string.dream. It should also assert that no error is logged from the catch block.